The extra-curricular list adapter's bind method is hard to read and review. It passes raw numbers 8 and 0 to setVisibility and needs a comment to explain that they mean gone and visible. It copies the holder into a second variable for no reason, and it gives its locals vague names like str and part1. The sibling course and employment adapters have the same problems and are being cleaned up too. This one should read the same way, using the named visibility constants and descriptive locals. What each row displays and how it responds to taps must not change.

Right now onBindViewHolder in ExtraCurriculumAdapter does four things. It builds a title from getFunctionTitle, adding " at " and the employer when the employer is non-empty. It builds a date string from the start and end dates, with " - " only when both are present. It sets dateRangeView's visibility with the literals 8 and 0. It wires the open, edit and delete listeners with the bind-time position. All of this goes through holder2, an alias of the holder parameter that adds nothing. The locals str and part1 say nothing about their contents. The comment "8 is View.GONE and 0 is View.VISIBLE" is only there because the literals are opaque.

The fix is a readability cleanup, not a behaviour change. I'll import android.view.View and use View.GONE and View.VISIBLE, which have exactly the values the literals had, so the existing comment can shrink to its real point: an empty date line takes no space. I'll drop holder2 and use holder directly. I'll rename str to dates and part1 to functionTitle. I could go further and hoist source.get(position) into one local, or restructure the title and date logic. I'm leaving that alone, because the goal is to line up with how CourseAdapter and EmploymentAdapter are being tidied, and they keep their repeated get calls. A bigger restructure here would make the three adapters diverge again and add risk to a change that is meant to be mechanical.

The edge cases stay exactly as they are. An empty employer still gives the bare function title, and an empty function title with a non-empty employer still gives " at " followed by the employer. One date alone shows by itself, and no dates gives an empty string plus a hidden view. The visible branch must stay, since holders are recycled and a row that was hidden earlier has to come back. The listeners still capture position at bind time, so the note about notifying after item changes remains true. Non-null getters are still assumed. Other classes in the package that call setVisibility with raw integers probably deserve the same treatment, but that needs a look rather than assuming.

A test should bind rows and check four things. First, the title text for employer present and absent. Second, the date text for start-only, end-only, both, and neither. Third, that dateRangeView is GONE exactly when the date text is empty and VISIBLE otherwise, including when a hidden row is rebound with dates. Fourth, that clicking the item, edit and delete buttons reports the bound position.